Several report tests in app.sales each carry their own copy of the same setup code. Each copy builds a main database, creates company 1's 2026 year and opens a connection to it. Each also binds a date-first INSERT through a prepared statement and fakes an AppContext2 that grants every permission and rethrows errors. The duplicated boilerplate hides what each test is about, and any fix has to be made in many places. The wanted outcome is one shared place for this setup that every such test can reuse. It should also let a test build a context whose permissions are denied.

Right now ListingReportsTest, PurchaseJobListingsTest, QuotePrintTest and probably others each repeat the same setup. They call CompanyCreationTest.mainDatabase and create(1), then open an EngineConnection to "jdbc:bd4://NAME_2026_1" as DBA. Each keeps a private insert that sets an XDate as parameter 1 and the extra values from parameter 2 onward. Each builds a Proxy for AppContext2 whose handler answers getConnection, getName ("FERRETERIA EJEMPLO"), hasPermission (always TRUE) and handleError (rethrows the argument), and sends default methods to invokeDefault. CompanyCreationTest already owns mainDatabase and create, so it is the natural home for the rest. That is better than an abstract base class, because the tests use different database names and register different procedures.

I'll add static helpers to CompanyCreationTest. year(database) makes and opens the year. insert(connection, sql, date, more...) keeps the date-first parameter order. execute(connection, sql, values...) binds every parameter in order for statements that don't start with a date. context(connection, granted) builds the proxy. When granted is false, hasPermission returns null rather than FALSE. That matches what non-default methods already get in the handler. Whether callers treat null as denial, or whether it can unbox badly, still needs a look in AppContext2's users before I write a denied-permission test. Each test keeps its one-line private wrappers, so call sites inside the tests stay as they are.

The callers then need their now-unused imports dropped: InvocationHandler, Proxy, PreparedStatement, EngineConnection, and XDate where nothing else uses it. PurchaseJobListingsTest creates PROVEEDORES itself today. That line can probably go once the table comes with the year, which I need to confirm before removing it. The existing report tests should still pass unchanged through the helpers, and a test with granted false should check that the report refuses.